The game's shared state class is missing fields that the game screen, the pooled bubble sprites and the level drawer rely on: the shot slot, round progress, touch tracking, combo and chain counters, coin and star displays, and the sound and music switches. Several arrays also carry names that hide their use, such as a "digit cache" that holds the score digits and "grid data" that holds the level cells. Separately, a state reset clears the selected world. The state should hold everything those screens need, under names that say what each value is for, and the chosen world should survive a reset.

Today GameState has static arrays named digitCache, gridData, FRAME_BATCHES and frameCounts, plus colour tables named after colours (PINK_FRAMES, YELLOW_FRAMES, RED_FRAMES, WHITE_FRAMES, NAVY_FRAMES and so on). RED_FRAMES and WHITE_FRAMES are private. resetGameState zeroes a long list of scalars, clears digitCache, rgbBuffer and gridData in place with loops bounded at 7, 10 and 650, and also sets worldIndex to 0. The code that runs the board needs state that is not here. Bubble reads GameState.levelCells and writes needNextBubble, starCount and burstCount. GameScreen needs ballsShot, ratingDeclined and roundTime, and the rating prompt currently borrows isRunning for the "declined" flag.

The root cause is that the shared state was never filled in for these screens, and the names that do exist describe storage rather than purpose. I rename the arrays to what they hold. digitCache becomes scoreDigits, gridData becomes levelCells, FRAME_BATCHES becomes levelLayouts, and frameCounts becomes levelBubbleCounts. The colour tables that are actually used become pinkFrames, yellowFrames and the like, and the red, white and navy tables become coinDigitFrames, whiteDigitFrames and starDigitFrames. The red and white tables can no longer be private, so the drawer can reach them. I keep the remaining colour constants as they are rather than renaming everything at once. I also add the missing scalar ints, floats and booleans as plain static fields beside the existing ones. A separate holder class is possible, but Bubble and GameScreen already address everything as GameState.x, and splitting the state would scatter the reset logic.

The reset bounds are the main hazard. The loops still use the literals 7, 10 and 650, so the renamed arrays must keep those sizes, and the doc comment and the inline comments now name scoreDigits and levelCells. Clearing happens in place, so anything holding a reference to levelCells sees the zeroed grid. The "final" colour tables stay mutable element by element, and coinDigitFrames and whiteDigitFrames are not even final, so any write reaches every reader. The comment about duplicate tables has to name the new identifiers, including TEAL matching coinDigitFrames. levelLayouts still captures the batch references at class initialisation, and levelBubbleCounts keeps the four-slot layout with the alternate table at index 1. That layout must line up with animFrames and animTimings.

For worldIndex I drop it from the reset and add it to the documented list of fields that survive. Only some of the new fields get a reset line: round counters, combo and chain state, coin timers, needNextBubble, savedScore, savedLives, savedLevel and others. Per the class rule, any field without a line keeps its value across a reset. That includes ballsShot, roundMode, playPhase, ratingDeclined, the sound and music booleans, and the star tallies. I will double-check that list against how each one is used before settling it.

Every reference to the old names elsewhere in the project has to move too: GameScreen, the new Bubble and LevelData classes, and probably other callers. The GameScreen comments about the aim angle and the rating flag need to match their new fields. The build will catch any missed rename.

A test should call resetGameState after dirtying state. It should check that scoreDigits and levelCells are zeroed while remaining the same array objects, and that worldIndex is untouched. It should check that a sample of the newly reset fields, such as needNextBubble, roundTime and coinCountdown, returns to 0. It should also pin that levelLayouts[0] is firstFrameBatch and that levelBubbleCounts[1] is the alternate counts table.